The user ("me") screen misbehaves on refresh and after teardown. An empty menu list still shows the activity/menu section. Re-loading banners stacks new slides on top of the old ones. The fragment keeps a static reference to itself after it is destroyed. Each should behave correctly.

In initFeaturesRv, the empty-list branch sets ActivitionRl to VISIBLE, the same as the non-empty branch. So an empty userMenus still shows an empty menu area. That looks like a copy slip, and the fix is to hide the block with GONE when ListUntil.IsEmpty is true. In the banner setup, when banners are present, the code makes BannerSl visible and then adds sliders. It never clears the earlier ones, so every refresh of user info probably duplicates the slides. I'll call removeAllSliders right after making it visible and before the single-banner and multi-banner branches. That way both paths start from an empty slider. The empty-banner path already hides the view, so I leave it alone.

The fragment also has a static INSTANCE. onDestroy nulls other fields but not INSTANCE, so a dead fragment stays reachable. I'll clear it only when INSTANCE == this. A newer instance may already have registered itself, and an unconditional null would wipe out that live reference. Anything that reads INSTANCE still needs a look to confirm it handles null. Tests should cover three things. An empty menu list hides the section. Calling the banner setup twice leaves only the current banners. Destroying an old instance after a new one exists keeps INSTANCE pointing at the new one.